The app's root Dagger component carries a scattered set of member-injection entry points for the chat "meet" feature: the meet settings screens and dialogs, the meet stoppage screens, the online-meet view holder, the delivery-report worker and service, the meet notification service, the call notification action, and the two upgrade-to-premium views. Chat-related and unrelated entries sit interleaved, so the feature's injection contract is hard to see and easy to let drift. The wanted outcome is that the meet feature owns its own injection contract, the root component simply inherits it, and every existing target is still injected exactly as today.

Right now AppComponent mixes many injector parent interfaces (LoginInjector, MatchesInjector, ChatLiveInjector, PhotoScreensInjector and others) with a long run of explicit `inject(target: …)` declarations. Among those are entries for OnlineMeetMemberViewHolder, CannotMeetBottomSheet, ZalvaraBelleDexActivity, MeetAvailabilityDialogFragment, MeetPreferencesDialogFragment, BelleDexStoppageActivity, MeetStoppageNewUsersActivity, DeliveryReportsSenderWorker, DeliveryReportsSenderService, MeetNotificationMigratedService, CallNotificationAction, and the NewEvriNor and NewEvriNor3 views. They are spread across the interface, between unrelated payment, matches and notification entries, so nothing marks them as one feature's surface.

The file already shows the pattern I want to follow: feature-level injector interfaces that AppComponent extends. So I'm adding the meet feature's component interface, com.zalvara.android.feature.chat.meet.di.ZalvaraMeetComponent, to the supertype list next to ChatLiveInjector, where the chat-related parents already sit. I write it fully qualified, as the file already does for VerificationChatInjector, SearchInjector and PartnerPreferenceInjector. The one-off methods then come out of AppComponent. Leaving them in alongside the parent would probably still compile, since identical abstract signatures just merge, but it would keep two places that must agree, which is the drift I'm trying to stop.

The key risk is coverage. Every target I drop from AppComponent must have an equivalent `inject` declared on the meet interface, with the same parameter type. Otherwise any call site that does `appComponent.inject(x)` for that type stops compiling, or, worse, resolves to a broader overload for a supertype and silently skips the subclass's own fields. That second case is the one I most need to rule out for the activities, fragments and services, whose base classes may have their own inject overloads somewhere in the hierarchy. The NewEvriNor and NewEvriNor3 entries live under matches.upgrade_to_premium and CallNotificationAction under service.fcm, so they are not obviously meet code. I still need to check that the meet interface really takes those too, rather than assume it.

A few things stay put on purpose. callPreferenceRepository(), with its note about BelleDexGate reading the member's call settings, stays on AppComponent. So do injectChatListView and the remaining notification and FCM receivers, which are not part of this move. Nearby in the chat area, chat.component's ActivityInjector import now points at app.activity, and its ViewInjector parent and the ChatDependencies it hands back are member-less placeholders. None of that changes what AppComponent exposes, but the whole graph has to build together, so I'll rebuild after all of it is in place.

Beyond the interface itself, I need to confirm that the meet module's classes don't name AppComponent directly for injection in a way that skips the new parent. The Gradle dependency from the app module to the meet feature's di package also has to be in place, or the supertype won't resolve.

For verification, the minimum is that the Dagger graph generates and the app compiles with every former call site unchanged. Beyond that, a test should build the component and, for each moved target type, call inject on a real or fake instance and assert that its `@Inject` fields are non-null. That pins down the subtle failure where overload resolution picks a supertype's method. At least one worker or service test, DeliveryReportsSenderWorker for instance, would catch the non-UI paths that are easy to miss in manual checks.